The search match list screen is out of step with the project's networking and fragment code. It still calls methods with unclear single-letter names on the fragment transaction and the disposable container. It also uses an old name for the tag search endpoint and an old name for the subscription callback. The screen should build against the current HttpUtils API and keep the same behaviour: add the result fragment, fetch tags, and clean up its subscriptions on destroy.

Today the fragment calls `a(...)` then `i()` on the FragmentTransaction to add `resultFragment` into `fragment_container_search_match` and commit. It calls `disposables.a(disposable)` to track the tag request and `disposables.a()` in `onDestroy`. The tag request goes through `getApiService().searchTagList(requestDTO)`, and the callback overrides `onSubscribe`. Other code now uses `HttpUtils.ResponseCallback` with an `onSubscribe2` hook, for example IncomeRepository and TagDetailHotFragment. An override still named `onSubscribe` would either fail to compile under `@Override` or never be called, and then the subscription would never reach `disposables` and `onDestroy` could not cancel it. So I rename the override, point the call at `getTagListByContent`, and use the plain `add`/`commit` and `add`/`dispose` names. The same methods stay in the same order.

In `onDestroy` I use `dispose()` rather than `clear()` because the fragment is going away and the container will not be reused. This matches TagDetailHotFragment. The null guard stays, since `disposables` is unset if `onActivityCreated` never ran. The failure path that hides the tag row does not change. Any other callers of the endpoint or of the callback still need a look so they use the same names. A test should check that the tag request's disposable is added to `disposables` and disposed when the fragment is destroyed, and that the result fragment lands in the container.